In the knockout bracket, a user can pick one semifinalist to reach the final, then change their mind and pick the other. When they do, the first pick stays marked as a finalist. Then the champion shown for that final slot can be a team that is no longer in it. Changing a semifinal pick should leave only the team now in the final slot eligible to be champion.

Each semifinal flag handler (flag1sm1, flag2sm1, flag1sm2, flag2sm2) does the same thing when its opponent slot holds a drawable. It checks its four feeder countries in turn and marks the first one still flagged semi as semi and final. Then it dims the opposing flag to 0.5. Nothing ever sets final back to false. The quarterfinal handlers keep only one country per slot marked semi, but the final flag builds up. If a user taps the top semifinalist and then the bottom one, two countries end up marked final for the same final slot. The code that picks the champion probably reads that flag, so it can land on the wrong team.

The simplest fix sits where the winner is set. Each semifinal handler, after marking its winner, clears final on the four feeder countries of the opposing side. For flag1sm1 that means 1e, 2f, 1g and 2h. For flag2sm1 it means 1a, 2b, 1c and 2d, and the two sm2 handlers follow the same pattern with their own groups. I clear all four and not just the earlier pick, because I can't be sure which feeder was marked before. Clearing an unset flag does no harm. Tracking the previous pick in new state would be more bookkeeping for no gain. The comment above the handlers should state this rule. A test should tap one semifinalist, then the other, then the final, and check that the champion shown is the team from the second tap.